Every call test (dial, password dial, waiting room, point-to-point, invite link) repeats the same Robolectric grant of camera, microphone and phone-state permissions before logging in. The login helper should take the permissions a test needs, so the call tests stop duplicating that boilerplate and its imports.

Today MainScreen.loginAndOpen takes no arguments. It calls ScreenDriver.openLoginScreen, clicks "Sign in", types "alice" and her password, and opens the main screen. Each call test first runs shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO and READ_PHONE_STATE. Five tests carry that identical call plus the Manifest, RuntimeEnvironment and shadowOf imports. The set is fixed, so one shared array of those three permissions on MainScreen belongs next to the helper.

I'll make loginAndOpen take a vararg of permission strings and spread it into ScreenDriver.openLoginScreen. The grant then happens at the point where the login screen is launched, which probably keeps the ordering the tests rely on: granted before anything starts. I still need to check that openLoginScreen accepts a vararg and grants before launching. With no arguments, the helper should behave as it does now, so tests that need no permissions stay the same.

The five tests each become a single call with the spread array, and lose their now-unused imports. InviteLinkTest keeps RuntimeEnvironment because it still needs the app's package name. The existing call tests are the check: they should still reach the call screen with the permissions granted through the helper.